The chat image list-item binding, like several other binding classes, gets its default binding component through `androidx.databinding.d` and `d.f()`. Nobody can tell what that name means, and it probably does not match the public data-binding API the project builds against. The convenience `inflate` and `bind` overloads should use the library's documented default-component accessor, so these classes are readable and build reliably.

In `ChatListitemImageBinding`, three convenience entry points take no component argument: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its component-taking overload and passes `d.f()`, imported from `androidx.databinding.d`. It is unclear what `d` and `f` refer to, and they are probably not names the published data-binding library exposes. The intent is plainly "use the default binding component", and `DataBindingUtil.getDefaultComponent()` says exactly that. So I swap the import and the three call sites. I keep the forwarding structure because the deprecated overloads that accept a component are the real implementation and should stay as they are. I could add a local alias or helper instead, but it would only bring back the same indirection.

The same pattern appears in many other binding classes, including the video chat item, the task BOM/BOQ items and the DPR expandable layouts. Some of them also mention `d.f()` in comments, so those comments need updating together with the calls. I still have to search the rest of the project for remaining `androidx.databinding.d` imports. A test should check that the project compiles, and that `inflate` and `bind` without a component return a binding for the layout that uses the default component. That should be the same object these methods produced before.